Showroom search results do not page correctly. Pulling to load more brand or product results should add the next page to what is already listed. Pulling to refresh should reload from the first page. Today the list does not grow as the user scrolls, so deeper results are hard to reach.

In ShowroomSearchViewModel, the brand and product search requests both go through a shared request helper. They pass the searchValue, an index from addIndex(this@ShowroomSearchViewModel), and showErrorToast = true, then write the result into brandClassify or productClassify. The helper probably has an isPaging option that moves the page index forward and handles the end of the data. These two calls do not set it, so they are not treated as paged requests. I will set isPaging = true on both. The helper already supports this, so it is better than tracking page numbers by hand in the view model. I still need to check how the helper resets the index when the refresh flag from getSearchResult is false.

The fragment also has to change. Its refresh listener currently passes true, the same as load-more, and it should pass false. The product list should replace its items on pageNum == 1 and append them on later pages, instead of always rebinding. A null emission is skipped, which leaves the shown products in place. Tests should check three things: a refresh returns page one and replaces the list, load-more returns the next page and appends to it, and an empty first page triggers the empty state.